Our analytics reporting calls go through a class called `a_2` in the `com.umeng.a` package, with methods named `a` and `b`. Nobody can tell from a call site what it does. The same name `a` is used both for logging an event and, with one argument, for a lifecycle hook. This makes the screens hard to read and review. The calls should go through the analytics SDK's documented event, resume and pause entry points. Every existing event name and argument must stay exactly as it is, so that current dashboards keep receiving the same data.

In MainActivity, every analytics call is `a_2.a(context, "event_name")`. These calls sit in several places: the one-time natural-install check guarded by `counted_natural_increased`, the share, rate and more menu items, the two branches under "more" that depend on whether `home.solo.launcher.free` is running at version code 64 or higher, the drawer's `onDrawerOpened` (which passes `host`), and every case of `createFragment`. In MainFragment the same class is also called as `a_2.b(getActivity())` in the resume path and `a_2.a(getActivity())` in the pause path. So the one-argument `a` means pause, while the two-argument `a` means "log an event". Elsewhere a three-argument `a` takes a params map. The names carry no meaning, and overload count is the only thing that separates pause from an event.

The SDK already has a readable public surface for all of these: `MobclickAgent.onEvent` with or without a parameter map, `MobclickAgent.onResume`, and `MobclickAgent.onPause`. I plan to point every call site at those directly and replace the `com.umeng.a.a_2` import with `com.umeng.analytics.MobclickAgent`. I considered wrapping the calls in a small project-local helper so that a future SDK swap touches only one file. I decided against it here. The helper would be another layer that has to be named and read, and the calls are already one-liners with the context and event name right there. Calling the documented SDK class reads the same way the SDK's own documentation does. The build must still resolve `com.umeng.analytics.MobclickAgent`, and the dependency setup still needs a look to confirm that the SDK artifact on the classpath exposes that class.

The important constraint is that nothing observable changes except the method names. Every event string stays byte-for-byte identical: `enter_fragment_*`, `click_menu_*`, `more_solo_play`, `more_play_store`, `on_drawer_opened`, `natural_increased` and `not_natural_increased`, plus the others in the sibling screens. Their order relative to surrounding work stays the same too, such as the event firing before `DeviceUtils.openMarket`. In `createFragment`, ids without a case, including -1, must still return null and fire nothing. Each fragment must still be freshly constructed. In `onDrawerOpened` the context argument remains `host`, not `this`.

The map-taking calls in RecommendActivity and GridviewFragment must keep passing the same `statParams` and `reportParams` maps, with `item_position` set before the call. The MainFragment pause and resume hooks need the most care. `a_2.b` maps to `onResume` and the one-argument `a_2.a` maps to `onPause`. Swapping them would silently corrupt session data, and nothing else would break to warn us.

Beyond MainActivity, I have to update imports and calls in RecommendActivity, GridviewFragment, ApplySuccessActivity, MainFragment and any other file still importing `a_2`. Comments that name `a_2.a` also need updating so the docs don't point at a name that no longer appears, namely the `createFragment` Javadoc and the ApplySuccessActivity class comment. After the change, a search for `a_2` across the project should come back empty.

A test should pin down the mapping from tab id to event name in `createFragment` for ids 0 through 8. It should also confirm that an unmapped id yields null with no event. It should check that the natural and not-natural event fires exactly once and that `counted_natural_increased` is written afterwards. Finally, it should confirm that resume and pause in MainFragment reach `onResume` and `onPause` respectively. Asserting on these static calls probably needs a static-mocking seam, and I will check what the test setup supports.